When one or both sides of a sloped pattern fill are set to exactly 90 degrees, the shape is drawn wrongly. A 90-degree side should be a plain vertical edge, so (90, 90) gives a rectangle, and (60, 90) or (120, 90) gives a slanted left side with a straight right side. Nothing should spill outside the fill box.

In the sloped-border code, each side's slope is the horizontal offset of the top edge over height h, truncated to int. The checks split angles with strict "< 90" and "> 90" tests, so 90 is never treated as an under-90 angle. When both degrees are equal and 90, the code takes the over-90 branch. That branch measures the angle from 90, so it computes h / tan(0). The result is infinite and casts to Integer.MAX_VALUE, which flings a polygon point far off the canvas. A 90-degree right side paired with any left angle misses both mixed branches. It probably ends up in a later branch that does the same h / tan(rightDegree - 90) sum. The existing comment even records this infinite result as if it were expected.

The fix is to treat exactly 90 as belonging to the under-90 formula by making the comparisons inclusive: "<= 90" in the equal case and for the right and left sides in the two mixed branches. With that formula, h / tan(toRadians(90)) is a huge divisor, so the offset truncates to 0, which is exactly a vertical edge. I prefer this to special-casing 90 with a separate slope of 0, because it reuses the existing formula. I also drop the misleading sentence from the comment. Tests should check that (90, 90) fills a clean rectangle with blank canvas just outside every edge. For left angles 60 and 120 with a right side of 90, the right edge should be filled near both its top and bottom and blank just past it. A far-off pixel such as (0, 40) should stay blank, which catches any runaway polygon.